GroupInfoListener, which handles Wi-Fi Direct connection info, depends on helpers from the chat UI package. It uses one of them to build the connection key and passes the connect task to the coroutine launcher in a form that probably no longer lines up with how WifiConnectTask is built and called. Its group-owner message also goes to the log rather than to the manager's status reporting. The listener should stand alone in the mesh layer, surface its status to the user, and start connections the same way as before.

When the device is not the group owner, the listener takes the owner's host address. If that is non-blank, it builds a key of the form "wifi:<host>:37373". It launches a WifiConnectTask on the manager's scope only when the manager is running, the key is not already in getConnections(), and getAttemptedAddresses().add(key) returns true. Building the key goes through TypeSignatures.concat3, and that pulls in ui.chat only for a plain string join. I'll use ordinary concatenation, which gives the same key, and drop the import. The task is passed to launch as a four-argument constructor call with a trailing null. WifiConnectTask probably now takes only owner, manager and key and exposes invoke with a continuation, so I'll pass a lambda that builds the task and calls invoke with the continuation, casting it to Continuation. That constructor signature still needs checking. For the group-owner branch, notifyStatus replaces log so the message reaches whatever listens to status, not only the log. Whether notifyStatus also logs still needs a look.

The order of conditions stays the same, with the add call last. A key is therefore recorded only when an attempt will really launch, and a repeat key still skips the launch. Blank or null hosts are still skipped. A test should check that the key text is unchanged, that a second call with the same owner launches only once, that nothing launches when not running or already connected, and that the group-owner case reports its status.